The card's UI code reads its localized labels through a terse extension call on the key string. Other parts of the app are moving to a different style, so this file is now the odd one out. I want every label here (remaining time, endpoint count, username/password/UUID hints, ping, the "choose a configuration" title, start/stop button) to go through the same shared string accessor the rest of the app uses. The Portuguese defaults and formatting must stay exactly as they are. Impossible branches should report through the same shared "no match" failure helper used elsewhere.

Right now this file gets every user-facing label by calling `.s(default)` on a key string, like `"LBL_USERNAME".s("Nome de usuario")`. Two spots, in `spinIcon` and `updateToggleButton`, handle branches that should never run by calling `Fail.fail()` and then returning. Elsewhere the same ideas are being expressed differently. The logger dialog's default case is moving off `Unreachable.fail()` toward a shared `Fail.noMatch()`, and the view model is switching its posts from `Dispatcher.post` to `MainThread.post`. If I leave this file on the old helpers, it keeps depending on names the rest of the code is leaving behind.

So the need is consistency, not behavior. I'll route every lookup through `Strings.get<String>(key, default)`. I'm adding an explicit type argument, which suggests the accessor is generic over the value type; I should confirm that it returns the stored string or the supplied default just as `.s` did. I also need to confirm `Fail.noMatch()` carries the same meaning as `Fail.fail()` for the unreachable arm. Keeping the key and the default side by side as two arguments also makes the Portuguese fallbacks easier to scan.

One alternative would be to keep `.s` as a thin wrapper that forwards to the new accessor, and only change its body. That gives a smaller edit, but two spellings would stay alive. The extension on a bare `String` also reads as though any string can be localized, which hides what is happening. I'd rather change each call site now, since there are only about nine in this file.

The formatting paths need care. `showEndpointCount` formats with `%02d`, so 7 endpoints must still read "07", and the result is then passed through `toHtml()`. `showPing` formats `model.pingMs` into an italic HTML template before `toHtml()` as well. In both, I'm only changing the call that supplies the format string; `format` and `toHtml` still apply to whatever comes back. In `showConfig`, the lookup sits on the right of an elvis after `record?.title()`, so the default title should only appear when there is no record. The subtitle still falls back to an empty string. In `updateToggleButton`, the `if (yn) … else if (!yn) … else` shape stays; only the unreachable arm's call changes, and it still returns right after. The same goes for the final arm in `spinIcon`.

Nothing else in this file should need to change. The field hint colors, the `isEnabled` lock tied to `model.running`, and the progress bar updates don't touch these helpers. Across the project, I should still search for any leftover `.s(` callers and `Fail.fail()` uses before deciding whether the old extension can go.

A test should pin down that each label falls back to its Portuguese default when the key is missing: "Tempo restante", "Nome de usuario", "Senha", "UUID V2Ray", "ESCOLHA UMA CONFIGURACAO", "PARAR" and "INICIAR". It should check that a provided translation overrides the default, and that seven endpoints render as "Endpoints: 07". The ping text should keep its italic markup through `toHtml`. The toggle button should show the stop label while running and the start label otherwise.